Local disk files misbehave when a directory path has no trailing slash. Listing gives entry names glued onto the parent name, and recursive delete points at the wrong files. It also leaves subdirectories that still have content, so deleting a tree fails. Listing a plain file or a missing path throws a null pointer error instead of saying there is nothing to list. Copying a file's content in or out can leave the file handle open if the copy fails partway. Paths with or without a trailing slash should both work, and a tree with nested content should delete fully.

The local disk file class builds paths by concatenating `root`, `path` and entry names. In `list()` the full name is `path+entry.getName()`, which only comes out right when `path` already ends in a slash. `deleteAll()` does the same with `root+path+l[i].getName()`. So for "/docs/tX" the children come out as "/docs/tXa.txt", and the delete goes after files that do not exist. `deleteAll()` also calls plain `delete()` on each entry, and that cannot remove a subdirectory that still has files in it. A tree like "sub/c.txt" therefore survives.

I want `list()` to add the separator only when `path` lacks one. Then `deleteAll()` can use `getFullName()` from each unit instead of rebuilding the name itself, so the slash logic lives in one place. For directory entries, `deleteAll()` will recurse through a fresh `LocalDiskFile` on the child's full name before deleting the entry. I still need to check that the `(mountPoint, path)` constructor exists and that `mountPoint` and `path` mean the same thing there. I will not recurse into a directory that is a symbolic link. Following it would empty the link's target, which may sit outside this tree. The link itself is still deleted.

`java.io.File.listFiles()` returns null when the path is not a directory or cannot be read, and both `listFile()` and `list()` then fail on `l.length`. Returning null from both matches what the listing would mean. `deleteAll()` then has to handle that null. If `list()` gives nothing, the path is a plain file or is missing, so falling back to `delete()` is the sensible result. That also lets the recursion handle a directory that cannot be read without failing. In `listFile()`, `path.charAt(0)` throws on an empty path, so the check needs a length guard first.

`read(OutputStream)` and `write` close their streams only on the normal path. An exception from `os.write` or `is.read` leaks the handle. On some systems that also blocks a later delete of the same file. Wrapping the copy loops in try/finally fixes this without changing their behaviour. I prefer that over try-with-resources here only to keep the shape close to the existing code. Either would work.

The test should use a directory path without a trailing slash and write files under it with explicit "/" joins. It should assert that `list()` on a regular file returns null. It should put content into a subdirectory, "sub/c.txt", so that `deleteAll()` must really recurse, then check that `deleteAll()` returns true and that the directory no longer exists. It should also check that `listFile()` on the parent mount finds the new directory by its real path, which covers the prefix logic in `listFile()`.